The service tests carry import clutter. There is an unused `java.util.Date` import, and the package-broadcast test spells out `android.os.Looper` in full twice instead of importing it. Related test classes have the same inline-qualified names and stale imports. The test sources should read cleanly and consistently, with no change in behaviour, so that warnings and noise do not hide real problems.

In JasengServiceTest, the test that sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED broadcasts drains the main looper between sends by calling `shadowOf(android.os.Looper.getMainLooper()).idle()`. It uses the fully qualified name each time. The import list also still has `java.util.Date`, which nothing in this class appears to need any more, while `Calendar` and `SimpleDateFormat` stay. I'll add an `android.os.Looper` import next to the other `android.os`/`android.net` imports, shorten both idle calls, and drop the `Date` import. I'm not adding an explicit `ShadowLooper` reference. `shadowOf` on the main looper already returns the shadow, so the calls stay the same, just shorter.

The sibling JasengMainActivityTest has the same issue with inline `java.util.concurrent.Callable`, `java.util.Set` and `java.util.HashSet`, plus an unused `assertNotNull`. I'll tidy those imports the same way and fix the stale `pages()` doc comment while I'm there. None of this changes what the tests assert. I only need to confirm that both test classes still compile without unused-import warnings and that the broadcast test still sees JasengService started after each idle.